Several UI test classes each carry their own copy of the same dialog helpers. One reads the text of the on-screen dialog, and one waits for a dialog, answers it with a key and waits for it to go. DialogTest and SmsShopTest have identical copies. ShopTest has a variant that returns null instead of an empty string when no dialog is up, and its own way of closing a message box. The duplication invites drift and makes new dialog tests tedious to write. Wanted: one shared set of helpers that every test uses, with behaviour that is the same everywhere.

Right now DialogTest has a private shown() that joins TextDialog.lines and returns "" when there are no lines. It also has a private answer(part, key). That helper waits until shown() contains the part, sleeps 300 ms, presses the key, then waits until the part is no longer shown. SmsShopTest has word-for-word copies of both. ShopTest differs. Its shown() returns null when TextDialog.lines is null and builds the string with a StringBuilder loop. Its dismiss(text) waits for an exact match, presses FIRE, then waits for TextDialog.lines to become null.

The need is plain duplication across test classes, and it has already diverged in small ways. Phone is the existing shared test driver. It already holds waitFor, press, hold and whilePaused, so it is the natural home. I'll add static shown() and answer(part, key) to Phone, copying the DialogTest/SmsShopTest version exactly: "" for no dialog, a String.join of the lines, and the same 300 ms settle before the key press.

I could have made a separate dialog helper class, or a base class for the tests to extend. Phone already acts as the toolbox every test calls into statically, so either option would just add another layer. The "" convention wins over ShopTest's null. It lets callers write shown().contains(...) with no null check, and assertEquals("", shown()) in DialogTest depends on it.

ShopTest needs care. Its dismiss calls text.equals(shown()), which still works when shown() returns "" instead of null. The only difference is that an empty expected text would now match an empty screen, and no caller passes one. I'll keep dismiss as a ShopTest-local helper, since it checks for the exact text rather than a substring. It will first wait for text.equals(Phone.shown()) and then delegate to Phone.answer(text, FIRE). That changes two things slightly. The press now comes after a 300 ms sleep, and the final wait is for the text to disappear rather than for TextDialog.lines to be null. If a follow-up message with different text appears at once, the new dismiss returns sooner than before. Callers that then expect play to resume should still wait on world state. I'll check that each dismiss call site is followed by its own wait. I'll also move dismiss below the leave helper, next to the other helpers. That is only cosmetic.

In DialogTest and SmsShopTest the private helpers go away. Every call becomes Phone.shown() or Phone.answer(...), including inside lambdas passed to Phone.waitFor. DialogTest keeps talkTo and inPlay, because those are specific to its scenarios. talkTo now holds its key until Phone.shown() contains the part. The TextDialog import in DialogTest is still needed for inPlay and the cut-scene wait. SmsShopTest may end up with an unused TextDialog import, so I'll check that.

No new tests are needed. The existing dialog, SMS-shop and shop tests are the check: they should pass unchanged in meaning. In particular, DialogTest's assertion that nothing is shown after skipping must still see "", and ShopTest's exact-text dismissals must still match the message box. If the ShopTest flows get flaky around back-to-back messages, the dismiss change is where I would look first.